The test for expired tickets leaving the offline store seeds the offline providers directly instead of going through a real purchase. It should buy an already-expired ticket through the usual shop flow, so it covers the path users actually take. That needs a way to buy for a chosen date.

Today the `buyTicket` helper in the shared `Backends` base always buys a VRR-EZ for the current time. It passes no date to `choose`, so it gets whatever the default is. The offline-expiry test in `RulesTest` cannot produce an expired ticket that way. So it reaches into `BarcodeOfflineProviderImpl` and `MyTicketOfflineProviderImpl` and hand-builds a `PurchasedMyTicket` with a fixed past `validTo`. That skips the order, payment and storage path the test is meant to trust. I'll give `buyTicket` a `date: DateTime` parameter that defaults to `DateTime()` and forward it to `choose(..., date = date)`. Existing callers keep their behaviour, and the expiry test can ask for midnight today.

Midnight today is only clearly more than 90 minutes in the past if "now" is well into the local day. So the test moves the default time zone to one where it is currently noon, and restores it in a `finally` block. A 90-minute ticket bought for 00:00 has then expired. The test should check three things: the barcode exists right after purchase, a fresh `newManager()` leaves `storedTickets()` empty, and `barcode(id)` then returns a `BelteriaError`.